Fragments on the shared base fragment name their creation states inconsistently. One screen uses FIRST, SUBSEQUENT_DETACHED and RESTORED, and another uses FIRST_CREATION, CONFIG_CHANGE and ALREADY_CREATED. Callers need one agreed set of state names on BaseGalroTroFragment.FragmentCreationState so every fragment's creation handling compiles and reads the same way.

In ShippingAddressMasterFragment, the when over newFragmentCreationState handles two cases. The first is FIRST together with SUBSEQUENT_DETACHED, which starts a fresh shippingAddressesList() request and subscribes shippingAddressListObserver. The second is RESTORED, which rebinds only when listRequestStateCallbackIdHolder.id is not -1. The enum on BaseGalroTroFragment now settles on INITIAL, REVIVAL and RESTORATION, the names the detail fragment also switches to. This screen therefore has to move to those names. It keeps the same grouping: INITIAL and REVIVAL fire a new request, and RESTORATION reattaches. Mapping SUBSEQUENT_DETACHED to REVIVAL and RESTORED to RESTORATION keeps behaviour as it is, so I am changing no branch bodies.

The base class is also becoming generic. That probably means other fragments and the setUpScreenViewTracker extension need the type-parameter updates as well. Any test should confirm that INITIAL and REVIVAL each trigger exactly one list request, and that RESTORATION with an id of -1 starts nothing.